The space config's picture entries lose their image type when they are saved and loaded again. The stored row does not keep it, and reading a row back leaves the type at its default. Entries should come back with the same image type they had when written, so anything that depends on the kind of image behaves correctly after a reload from the database.

Right now the insert path for SpaceConf$SpaceStruct puts description, imageAddress, adStr, imageData, dwUin and cType into the ContentValues, and imageType is not among them. The read path builds a new struct from the cursor using fixed positions 1 through 6 for id, description, imageAddress, adStr, imageData and uin. imageType never reaches storage and is never read back, so it comes back as the default byte. The fix is to write imageType as a Byte next to the other fields and read it back as (byte) cursor.getInt(...).

The table also needs an imageType column. Adding it changes the column layout, and with fixed indices any column placed before the old positions would quietly shift every read. So I'm moving all the reads to cursor.getColumnIndex with the column names cID, description, imageAddress, adStr, imageData, dwUin and imageType. That way the read no longer depends on column order, only on names. I'll update the comment to say the names, not the order, have to match the CREATE TABLE statement. That statement still needs a look so I can add the imageType column. Existing databases probably need an upgrade or recreate step too. Without it, getColumnIndex returns -1 for the missing column and the read will likely fail.

A test should insert a struct with a non-default imageType, read it back, and check that every field round-trips, including id and uin.